PullFragment contains redundant casts: setPresenter casts its presenter argument to PullContract.PullView even though that is already its declared type. The watch-log interval subscription also casts its tick value to Long. These casts add noise and compiler/IDE warnings. Remove them without changing behavior.

In setPresenter, the parameter is already declared as @NonNull PullContract.PullView, so wrapping it in a cast to the same type before passing it to attachPresenter does nothing. In the watch-log setup, Observable.interval(5000L, TimeUnit.MILLISECONDS) emits Long values, so the lambda parameter l is probably already inferred as Long. That would make the (Long) cast in the uploadWatchLog(mp, (Long) l) call redundant as well. Both casts are leftovers that only trigger redundant-cast warnings.

I'll drop both casts and leave the surrounding logic alone. That covers unsubscribing the old watchLogSubscription, the interval and PullFragment::logWatchError as the error handler. I should confirm that uploadWatchLog's second parameter accepts a Long or long, and that the interval observable is typed generically rather than raw. If it were raw, removing the cast would break compilation. The result needs to compile cleanly. There is no runtime behavior to pin down in a new test; existing tests should pass unchanged.